The dark panel fill colour is hard-coded as the same literal in several HUD elements, including the scoreboard's own card. The same applies to the grey secondary-text colour. Each element keeps its own copy, so the look can drift or must be edited in many places. The panel colour and the grey should be defined once and shared, so every panel matches.

Today renderClient in ScoreboardHud draws its card background with the literal 0xE00A0A0B. BetterNearHud, PotionsHud, KeyBindsHud, NotificationsHud, TargetHud and WatermarkHud each repeat that same literal for their panel fill. Several of them also repeat 0xFF8E8E93 for grey labels, and HudEditScreen uses that grey for its hint text. Nothing ties these copies together. Changing the panel tone would mean hunting down every literal, and a missed one would leave mismatched cards.

I'll put named colours for the panel fill and the grey on DesignSpec, which several of these elements already use for px scaling. Each literal then becomes a reference to it. A new Theme entry would also work, but these are fixed design values, not accent colours, so DesignSpec fits better. In this file that means importing DesignSpec and swapping the card fill. The DIVIDER constant and the other colours stay as they are. The values do not change, so the rendered output should be identical. A check should confirm that DesignSpec.PANEL equals 0xE00A0A0B and that the scoreboard card still renders with it.